The API layer and contract interfaces still return `e.a.e_2<k0>` and import `h.k0`. These names are unclear and hide which types are in play. OrderApi2.saveArchive should return the RxJava observable of OkHttp's response body under their real names, and it must keep matching PatientArchiveModel, so the code reads clearly and is easy to maintain.

OrderApi2.saveArchive implements PatientArchiveModel. It builds a HashMap from sid, pageid, total, payment and keyword, and it declares its return type as `e.a.e_2<k0>` with `k0` imported from `h`. The interface is moving to `Observable<ResponseBody>`, so the override has to change in step or it stops compiling. I use `okhttp3.ResponseBody` for the import and write `io.reactivex.Observable` fully qualified in the signature, the same way the sibling implementations PatientApi2, ConfigTypesApi and RemedyApi are being written. The body of the method stays as it is. The value returned from the `ShareHelper` call probably needs a look, to confirm it already has the new type.

The interface has five string parameters in a fixed order, and swapping values would still compile. I keep the argument order exactly as it is. Callers that used `a(...)` and `c(...)` on the result need `subscribe` and `disposables.add` instead, the same way PatientPresenter is being updated. A compile of the whole module pins this down. A test should check that the map sent to the server still carries sid, pageid, total, payment and keyword with the values from the matching arguments.